The request-a-callback screen in the contact-us flow no longer compiles against the APIs it depends on. The view-model factory now takes an extra argument. The mobile number input exposes its number as a property. The host callback for the screen was reworked and no longer offers generic navigation or an error display that supplies its own strings. The screen has to be brought in line so it builds again. It must keep behaving the same for users: prefill the logged-in user's mobile number, validate it, report success after a request is sent, and show errors, falling back to the general error text.

Right now the fragment builds its ViewModelProvider with a ViewModelFactory that takes two arguments, the fragment and the provided view-model component. It reads and writes the mobile number through getMobileNumber() and setMobileNumber(). On success it calls callback.navigateTo with the REQUEST_A_CALLBACK_SUCCESS event, and on error it calls callback.showError using a string taken from callback.getString. The collaborators have changed shape, so these calls no longer line up. My job is to follow the new signatures and leave the behaviour alone.

For the factory I pass the extra third argument. The value is 0. I should check what that parameter means in the factory before I settle on it, because a wrong value could change how the view model is keyed or configured. For the mobile input I switch to the mobileNumber property for both the read in validateMobileNumber and the write when prefilling from accountManager.currentState.accountInfo.mobile. The line that applies countries before setting the number stays in place, because its ordering comment still holds. The accountManager.currentState access now needs an explicit import of currentState from the core account manager package, which suggests it is an extension property. I'll add that import rather than reach into the state some other way. For the spinner I call setAdapter explicitly, which probably means the binding's countrySpinner type no longer exposes adapter as a Kotlin property. I should check the widget type.

On the callback side, success becomes onCallbackRequested() rather than a navigateTo with an event enum. That decouples the fragment from ContactUsActivity's event type, so whoever implements the callback has to provide the new method. Errors go through onErrorMessage. The fallback string comes from the fragment's own getString instead of the callback's, since the callback no longer serves as a context. The null-to-general_error_message fallback is kept exactly. One edge case: the fragment's getString requires it to be attached. showError is presumably only invoked while the view is alive, but that is worth a glance.

The callback interface and its implementer in the activity must change together with this. A test should confirm three things. First, onRequestSent triggers onCallbackRequested. Second, showError(null) passes the general error message and a non-null message passes through unchanged. Third, a logged-in user's mobile appears in the input after the countries are applied.